Every press of an enabled Flic button leaves background threads running after the request chain is done. Each step of the chain (billing blocks, free day, start hour, end hour, server time) builds its own request queue, and none of them is ever shut down. Their worker threads stay alive for the life of the process. A button pressed many times during a day keeps piling up idle threads and memory. Once a step's request has been answered, whether it succeeded or failed, nothing that step started should keep running.

Today each step in `MyFlicButtonAdapter` calls `Volley.newRequestQueue`, adds one `JsonObjectRequest`, and then forgets the queue. The billing-block step passes a null stack and the later steps pass a `UrlStack`. Creating a Volley queue this way also starts it, which spawns a cache dispatcher and a pool of `NetworkDispatcher` threads. These threads block waiting for more work. Nothing calls `stop()` on them, so every step of every press leaves a set of live threads behind. The queue is local and only one request ever goes through it. Once that request is finished, the queue serves no purpose.

The obvious alternative the code suggests is to call `requestQueue.stop()` inside `onResponse` and `onErrorResponse`. That would mean touching both callbacks in every step and every early-return path inside the try/catch, such as status 1, empty answers and JSON exceptions. It is easy to miss one. I prefer a request-finished listener registered right after the queue is created: `requestQueue.addRequestFinishedListener(request -> requestQueue.stop())`. Volley fires it when the request finishes for any reason, whether success, error or cancellation. So one line per step covers every outcome. Moving to a single shared queue would also stop the leak, but it changes the lifecycle model of the whole adapter. That is a larger change than this needs.

There is one timing point to check. A step's success callback starts the next step, which builds its own fresh queue, and the finished listener of the old queue runs after delivery. Stopping the old queue therefore cannot affect the new one, because they share nothing. The lambda captures `requestQueue`, which is a local variable assigned once, so it is effectively final and compiles. Stopping from within the finish callback only signals the dispatchers to quit. It does not block on them. The steps after server time (the time check and payment) probably need a look to see whether they also create queues. Any that do should get the same treatment. I will also add a sentence to the class comment saying each step's queue stops once its request is answered.

The test needs to pin down the actual outcome, not the mechanism. It should set up a zone, a home and an enabled Flic button in `SessionStore`, and drain whatever activities the home setup started. It should then record the live `NetworkDispatcher` threads before the press. After calling `onButtonSingleOrDoubleClickOrHold` on a new adapter, it should idle until an activity is started and assert that it is `BuyProcessActivity`. That proves the chain ran to the end.

Last, the test should idle until every live `NetworkDispatcher` thread is one that already existed before the press. It has to wait instead of checking once, because dispatcher threads exit asynchronously after `stop()` interrupts them. Filtering on `isAlive()` keeps threads that have already exited from counting against the result.